On the family-add start screen, tapping the button only marks the result as OK and closes the screen. The caller then has to decide what comes next. The screen should move the user forward itself: once the contract summary check passes, the tap should open the family input screen. The flow should match how the other family screens now route their taps through shared click handling.

Right now the button's lambda calls setResult(Activity.RESULT_OK) and finish(). The comment explains that OK is set only on this tap, so the caller can tell it apart from other ways of leaving. That makes the launching screen own the next step. The confirm and share screens are moving their click logic into handler objects built with the activity and an integer key, so I want this screen to do the same. I'll hand the button a ClickHandler with key 4, which runs the contract summary check and then starts the input screen. The handler probably needs the binding, so binding loses its private modifier, as it does in the sibling activities. I'm also switching setSlideDirection to setLoginState, in line with the other family screens.

Whatever launches this screen and waits for RESULT_OK still needs a look. After this change nothing here sets a result, so that branch may never fire or could double-navigate. When the check fails, the screen should probably stay open. A test should confirm that a passing check opens the input screen and a failing check does not, and that backing out still just closes the screen.